On the long-term job date screen, if a user checks a description tag and switches into edit mode, then leaves the app and comes back, the descriptions reload and lose that state. The checked tag and the edit mode should survive the reload, so that tapping "完成" and then confirming still returns the picked description.

In PartJobLongTermFragment the success handler for loading the tags clears allTags and refills it from mode.getDefaults() and mode.getPersonals(). That builds fresh LongTermTagBean objects, so each reload drops whatever the user had checked and whatever delete mode they were in. The only state that comes back is the preselection: the first tag whose desc equals jobTimeStandard, and only when dateType is JOB_DATE_LONG_TERM. When the screen comes back to the foreground the descriptions load again, and the user's choice is gone. If jobTimeStandard differs from what they picked, the original value can even come back checked. My fix is to copy allTags before clearing it. After refilling, for each new bean I look for an old bean with the same desc and copy over its checked and delete-mode flags. I match by text rather than by position or object identity because the server may return the list in a different order or with new entries. I also run the jobTimeStandard preselection only when the snapshot is empty, meaning the first load, so it cannot override the user's later choice.

The test runs ReleaseJobDateSelectActivity against a seeded personal description "每周四天". It taps that tag and taps "编辑", then cycles the activity through pause, stop, restart, start and resume. It waits until the tag's view is a new one, which proves the reload happened. Then it taps "完成" and checks that "编辑" shows again. Finally it clicks right_text and asserts that the result intent's jobTimeStandard is "每周四天".